Parameter names in the login view model are misleading. `gran_type` is a misspelled snake_case name for the OAuth grant type, and `msgId` actually carries the push registration id. These names make the code harder to read and don't match the API they feed. Clean names are wanted with no behaviour change.

In `RequestLoginViewModel`, `getToken` takes `gran_type` and passes it straight to `apiService.requestToken`. That slot is declared as `grantType` and bound to the `grant_type` form field. `updatePushId` takes `msgId` and hands it to `setRegistrationId`, whose parameter is `registrationId` and is bound to the `registrationID` field. The names are wrong, not the values. `gran_type` is a typo in the wrong casing, and `msgId` suggests a message identifier rather than the device's push registration id. I'm renaming them to `grantType` and `registrationId` so they match the API declarations.

These are Kotlin functions, so a caller using named arguments such as `gran_type =` or `msgId =` would stop compiling. I still need to check the call sites. `RequestLoginRegisterViewModel` has the same `getToken` with the same typo, so I'm fixing it the same way for consistency. There is no runtime behaviour to test. A clean build is the check that matters. The existing comment about reading the token at call time still applies unchanged.